The master-dialogs test suite still drives the multiple-selection host by reaching into its content pane by component position and checking what it hands back after filtering. That host is no longer meant to be covered here, so the test and the class comment's promise about it should go. The suite should describe and check only the account limit, group, department, information and two-table selector dialogs.

Right now MasterDialogsTest has theSelectionHostFiltersItsEntriesAndHandsBackTheChoice. It builds a SelectionDialogHost with a null owner and gives it "Cash", "Bank" and "Sales". Then it casts component 3 of the first content-pane panel to a JTextField and types "s". It calls the focus-lost, option and primary handlers with null events and expects "Cash" and "Sales" back. The test depends on the exact panel layout and on those handler names, so any rework of that host probably breaks it. Since the host is leaving this suite's scope, I am dropping the test rather than rewriting it against new internals.

Removing it leaves Vector, JPanel and JTextField unused here, so those imports go too. The class Javadoc also names the multiple-selection host and its filter and OK behaviour, so I am cutting that sentence to end at the two-table selector's close callback. The other tests stay as they are. The suite should still check that the account limit, group and department submits, the information dialog's Add, and the selector's close each reach their controller or callback. If the host keeps its filtering, it still needs coverage somewhere, and where that belongs needs a look. Separately, AdvanceAllocation's voucherNo moves from boolean to String, which does not touch these tests.